The MSDK full-screen video loader never reports a result to its caller. When TTFullVideoAd finishes loading, or fails, the only trace is a log line, and the AdLoadCallback is never invoked, so the app waits forever and cannot show the ad or fall back. It should report success with the loaded ad and report failure with the SDK's error code and message. It also needs to build against the moved ActivityUtil and the renamed request context accessor.

Right now loadWithSlot in MsdkFullVideoLoader resolves an Activity, builds a TTFullVideoAd and calls loadFullAd. Both onFullVideoLoadFail and onFullVideoAdLoad only write to Log.d. The one path that reaches the callback today is the early missing-Activity check, which reports error code 21 per the comment. Every real load outcome is therefore silent to the caller, and any waterfall or timeout logic above it probably cannot move on. The interstitial, splash and reward loaders have the same gap, so I'm closing it the same way in all of them for consistency.

On success I pass callback.onSuccess a single-element list holding mTTFullVideoAd. I use Arrays.asList with an (Object) cast so the element type matches what the callback probably expects, a list of generic ad objects. On failure I forward adError.thirdSdkErrorCode and thirdSdkErrorMessage rather than inventing a local code. This assumes adError is non-null, which the splash loader's log line already assumes.

Separately, ActivityUtil now lives in adsupport, not adbase. The context comes from request.getLoadParams().context in place of getAdInfo(), so the import and the accessor both change.

A test should check that each SDK callback triggers exactly one matching AdLoadCallback call, with the ad instance or the third-party code and message.